Sending rate feedback after a training does not work in the build. The branch that runs once the feedback is sent sits among the screen members of ActionHandler5 that are kept out of the build, so nothing happens. The user gets no thank-you dialog, and the feedback_give_advice event with the rating, source screen and text is never logged. This branch should run in the built ActionHandler5 as kind 29, with its behaviour unchanged, so the rate feedback dialog works end to end.

Today the file-level comment names the built kinds of ActionHandler5: 0, 1, 27 and 21. The switch in ActionHandler5ScreenParts ends in an `else` branch for the rate feedback. That branch casts owner to RateFeedbackPresenter and takes its view as a nullable RateFeedbackDialogFragment. If the view is present, it shows the thank-you dialog through DialogHelper, with a RateFeedbackAction(fragment, 2) callback and the value 1520. Whether or not the view is present, it then tracks a FeedbackEvent with the rating, screen and feedback text. This file is out of the build, so none of that ever runs. Now that the rate feedback dialog, its text watcher and its click listener are being built, I move this branch into ActionHandler5.kt as an explicit `29 ->` case. I could build the whole screens file instead, but that would pull in the PIN code screen, the navigation menu and other callbacks whose screens do not exist yet.

In the built copy, the types change to the ones the rest of the built feedback code uses: FeedbackGiveAdviceViewModel, DialogUtils.showAlertDialog with variantFour, RateFeedbackClickListener, an EventLogger taken from `router`, and FeedbackGiveAdviceEvent. Here I only replace the `else` with a pointer comment to kind 29 and update the header so it lists kind 29 among the members that live elsewhere. ActionHandler5.kt also needs the Context, RateFeedbackDialogFragment and R imports. A test should check two things. With a live view, the dialog is shown and the event is logged. With a null view, no dialog is shown but the event is still logged with the same rating, screen and text.